The chart selection listeners refer to the event argument type as `EventArgs$SelectedChangedEventArgs`, which no source type declares. `EventArgs` claims to hold its argument types as inner classes but its body is empty. The listeners and chart views need a real type so the module builds.

Today this listener's `OnSelectedIndexChanged` takes an `EventArgs$SelectedChangedEventArgs` and passes `getSelectedIndex()` and `getSelectedItem()` to `setH_Title` without any range check. The `$` name is unclear and resolves to nothing. `EventArgs` has only its comment, even though that comment says the selected-changed and draw arguments are its inner classes. I plan to declare them there as static nested classes. `SelectedChangedEventArgs` gets index and item accessors. `DrawEventArgs` gets a diagram, canvas and draw rect. Both keep the `EventArgs outer` constructor argument that `KLineView` and `MLineView` already pass. I am not making them separate files because the comment on `EventArgs` already places them inside it.

In this file the import becomes plain `EventArgs` and the parameter becomes `EventArgs.SelectedChangedEventArgs`. The same swap is needed in the `MinChartActivity` listeners, both `QuotationsLandBaseFragment`s, `FundLandFragment` and `FundLandIndexChangedListener`. `KLineView` and `MLineView` create these objects, so they change too, including the draw args in `KLineView`. The `CustomListening$...` names have the same form and still need a look. A test should check that the module compiles. It should also check that a listener receives exactly the index and item that were set, including -1 and null when `KLineView` hides the cross.